The phrase adapter in the recite module, WordLearningPhraseAdapter, depends on several in-house shim packages rather than the standard libraries the rest of the app is moving to. Its nullness annotations come from the nullness and nullcheck packages, and it loads drawables through compat.ColorUtil. These wrappers duplicate what AndroidX and the JetBrains annotations already provide, and they keep the class tied to packages we are trying to retire across the codebase. The adapter should rely on the standard annotations and the standard drawable lookup, with no change in how phrases, separators or bullets look or behave.

Right now the adapter marks its constructor's data list with @NullableValue and the convert helper with @NotNullValue. The anonymous BulletSpan's drawLeadingMargin override uses @NonNullParam and @NullableParam. Separator and bullet drawables are fetched with ColorUtil.getDrawable(context, R.drawable.drawableLine) and then sized with setBounds. None of these wrappers add behaviour that the file depends on. They exist only because the code points at custom packages, and the sibling adapters are being moved off those same packages onto androidx.core.content.ContextCompat and org.jetbrains.annotations.

I'm choosing the target annotation for each site deliberately rather than picking one family everywhere. The drawLeadingMargin override follows an Android framework signature, so androidx.annotation.NonNull and Nullable fit there. For the constructor parameter I'll also use androidx's Nullable. The convert override comes from BaseQuickAdapter, and the other adapters annotate it with org.jetbrains.annotations.NotNull, so I'll match that. This leaves two annotation families imported side by side, and I accept that to match the neighbouring files. These annotations are compile-time only, so nothing changes at runtime.

ContextCompat.getDrawable takes the same (context, resId) pair and returns a nullable Drawable, so the call sites read the same. One edge case: the code calls setBounds straight away without a null check, unlike the chat adapter's updateTransIcon, which guards its result. I'm keeping the behaviour as it is here. A missing drawableLine resource would fail loudly either way, and this change isn't the place to alter that flow.

Other callers of ColorUtil and the old annotation packages are being migrated in parallel. Once all of them are converted, those shim packages can probably be deleted; I still need to check that nothing else imports them. For verification, the module has to compile against the new imports. A rendering check on a phrase item should confirm that the separator height, bullet spacing, accent-coloured bullets on sentence heads, and the itemMargin offset in drawLeadingMargin all match the current output.